The mapping from an ETA broadcast's response type to its route ID is written out twice, once in the favorites screen and once in the map screen, in different case orders. When a route is added or renumbered, both copies must change identically, and they can drift apart. I want a single mapping that both screens share.

Right now FavoritesActivity.serverItemReceived and MapActivity.serverItemReceived each hold their own switch over DownloadGeneralDataService.ResponseType. The switch maps the seven STOPS_*_ETAS cases to route IDs 1 through 7 and leaves 0 for every other type. Favorites then notifies each EtasElement when the ID is nonzero. Map compares the ID against currentStop.routeStop.routeID. I checked both copies and they agree on every pairing; only the case order differs. So this change moves code and should not alter behavior.

Both activities extend NavigationClass, which already declares the serverItemReceived hook they override. That makes it the natural place for a protected static helper that takes the response type and returns the route ID. A static method keeps it free of activity state. Returning 0 for unmatched types keeps the nonzero guard in favorites working. The map's equality check does too, as long as no route actually uses ID 0, which I assume. A unit test should pin each of the seven enum values to its ID and one non-ETA type to 0. Other subclasses of NavigationClass probably duplicate the same switch, so I should search for them.